The card binding base and its sibling view-holder bases extend a project-local InflatedBinding class instead of the standard androidx data binding base. The sibling bases import InflatedBinding from two different packages. They should all share the real ViewDataBinding type, so generated bindings and library code treat them as ordinary data bindings.

Right now CardBaseBinding extends InflatedBinding, imported from binding. It holds four final view references: buttonLayout, buttonText, imageView and titleView. Its constructor calls super(0, root, null), meaning zero observed fields, the root view, and no binding component. Other bases like SingleTextBindingBase pull the same-named class from app.bindingcore, so the hierarchy is split across two look-alike types. Code that expects androidx.databinding.ViewDataBinding probably can't accept these bindings.

I'll switch the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count, so the call becomes super(null, root, 0). Keeping the old argument order would not compile. The comment about passing 0 still holds, though its claim that only TopUpBaseBinding passes 1 needs a look. The sibling bases, including the BindingBase pass-through that keeps its own parameter order and reorders only its super call, change the same way. I still need to check whether anything else references InflatedBinding before I remove it. A test should confirm the four view fields are stored as given and the binding works as a ViewDataBinding.